On the special symbol keys, lifting a finger sometimes inserts a blank or null character instead of nothing, and a touch that slides off the edge of a key before release can pick the wrong symbol. When no symbol is resolved at release, nothing should be sent to the input field or the prediction engine. When the finger leaves the key horizontally, the symbol should come from where the touch began on that key. This matters because stray invisible characters corrupt the user's text, and sliding off an edge is common on small keys.

The symbol lookup near the end of the class returns a char, and it returns '\0' when it cannot resolve a symbol. Every ACTION_UP branch for the special keys guards sending with `! "".equals(touchedSymbol)`. Since touchedSymbol is a char, it is boxed to a Character, and an empty String never equals a Character. The guard is therefore always true, and a '\0' result passes straight into sendPreciseSymbol, terminateWordSendSymbol, or the code that reports key number 2 to the prediction engine. That explains the invisible characters.

The fix for the guard is to compare against the sentinel the lookup actually returns: `touchedSymbol != 0`. I considered changing the lookup to return a String so the old checks would work. That would touch every caller and every send helper, though, and a char sentinel is already the established contract of the function. The same guard appears in the SPECIAL_1, _2, the '@' key, the '-' key, _0, _7 and the symbol-row branches, and all of them need the identical change. Otherwise some keys would still leak '\0'. Where the guard also requires sm_InputFieldCallback != null, that part stays as it is.

The second problem is in the x handling of the lookup. vector.getX() is relative to the view itself, while ownView.getLeft() and getRight() are the view's position inside its parent. Comparing the two mixes coordinate systems. For any key not at the parent's left edge, a touch in the key's left part reads as out of bounds. A touch slightly past the right edge may read as in bounds and then map past the last symbol cell. The correct local bounds are 0 inclusive and getWidth() exclusive. The exclusive upper end matters because x equal to the width would map to an index one past the last symbol.

The fallback also looks wrong. startX is recorded on ACTION_DOWN, and since it is substituted as the x inside this lookup, it is probably a screen coordinate from getRawX. I'll confirm that where it is set. If so, using it directly as a local x is wrong for any key not at the screen's left edge. I'll convert it by subtracting the view's screen position from getLocationOnScreen. If startX turns out to be view-local, the subtraction would be wrong and I'd drop it, so this needs checking before I commit to it.

Edge cases remain. If the view has moved between down and up, which is unlikely for a keyboard key, the converted start could fall outside 0..width. The proportional mapping below should still clamp or reject that, and I need to check that it does not index out of range. The existing early '\0' return stays untouched, and with the corrected guards it now reliably suppresses output. The getLocationOnScreen call needs a small array allocated on each out-of-bounds release. That is negligible for a touch event.

Tests should pin down several things. A release with no resolvable symbol must send nothing on every special key branch, including the prediction-engine path of SPECIAL_1. A release inside the key must pick the cell under the finger for keys placed anywhere in the parent, not only at its left edge. A release left of 0 or at or beyond the width must resolve to the symbol under the original down position. Finally, x exactly at width minus one must still map to the last symbol.